Some parameter and local names in ApiClient do not match what they hold. The push URL method takes a notebook id but calls it `sId`. The parsed config object in `loadConfig` is just `obj`. Readers have to work out what these values are. The names should describe their contents, and behaviour must not change.

`getPushUrl` builds the service URL, then "/pn/", then the given id. Callers such as `shareNotebook` in AppUtils pass a `notebookId`, so the parameter name `sId` tells a reader nothing and hints at something else. In `loadConfig`, the JSONObject parsed from the config.json asset is called `obj`. It is then read for "serviceURL" and "apiVer". A name like `config` makes those reads self-explaining. I am doing the same cleanup in AppUtils, where names such as `resId`, `xml` and `changePasswordButton` are misleading, so this file follows the same pattern.

Only the names change. Nothing else does: not the method signature types, not the URL format, not the JSON keys, and not the server-override logic. Java callers bind by position, so no call site needs to change. The javadoc example "S/pn/42" still holds. A test only needs to confirm that `getPushUrl(42)` still returns the service URL followed by "/pn/42", and that config loading still fills `serviceUrl` and `apiVersion`.